RouteScreens still carries the astrologyChartCard composable, a card that shows a ChartInputState's sign and house. It appears to be leftover code that nothing needs. Dead UI code like this makes the screens object harder to read and maintain. The wanted outcome is that it is gone.

The astrologyChartCard composable builds a RouteDraw.card with a fixed colour. Inside it puts two Text lines: the state's sign (bold, 17sp) and its house (14sp), each falling back to an empty string. It takes an onEvent continuation but never uses it, which suggests it was a stub. I believe nothing calls it any more. This cleanup goes together with removing other unused pieces elsewhere: a stray MutableState import, a duplicate VERTICAL arrangement alias, and the body of PoolingHolder. Deleting the function outright is simpler than keeping it for possible reuse. Its hard-coded colours and unused parameter make it a poor starting point anyway.

Before I delete it, I still need to search the project for references to astrologyChartCard. It is marked @JvmStatic, so Java callers are possible. I also need to check whether ChartInputState and its sign and house fields lose their last user. If they do, they are candidates for a separate cleanup. No behaviour test applies here. A successful build and the existing screen tests should confirm nothing depended on the function.